The aggregate-function edit parts give selection feedback by outlining the figure and switching it into a "content selected" state, but they assume the figure is a closable figure. The value edit part builds a parenthesis figure instead, which offers none of that feedback, so an operation-select request over it fails on the cast instead of highlighting anything. The parenthesis figure should behave like the closable one: a red dotted outline around the whole figure when highlighted, the same outline around the inner content when that is selected, and a hand cursor over the content. It has no close button.

AggregateFunctionEditPart casts its figure to ParenthesisFigure to call setContentSelected, then casts the same figure to ClosableFigure to call setHighlighted. A ParenthesisFigure extends ExpressionFrameFigure, not ClosableFigure, so that second cast cannot succeed. GraphicalValueEditPart is switching from ParenthesesFigure to ParenthesisFigure and calls attachListeners(this, true) on it, so ParenthesisFigure needs that method as well. Rather than make ParenthesisFigure extend ClosableFigure, which would bring in a close button and a content layout it doesn't use, I'll pull the highlighting contract into a small interface that both ClosableFigure and ParenthesisFigure implement. The edit part then casts to that interface. The interface probably declares setHighlighted(Boolean), attachListeners and an accessor returning the content IFigure. That accessor is named hasCloseButton, which is an unclear name for something that returns the centre figure, content2, but I'll match whatever the interface declares.

In ParenthesisFigure, setHighlighted sets a LineStyleBorder of width 1, red, dotted on the whole figure, or clears it with null. setContentSelected does the same on content2 only. The Boolean parameter is boxed, so a null argument would fail on unboxing. The edit part only passes literals, so that should be fine. attachListeners ignores its edit-part and isFirst arguments and only registers a hover listener on content2. I'll keep that listener in a field and guard on null so repeated calls don't stack listeners. HoverCursorListener needs a constructor taking a ParenthesisFigure that targets getContent2(), and its doc comment should mention parenthesis content. LineStyleBorder has to be accessible from this package, which still needs a look.

A test should check that an operation-select request on a GraphicalValueEditPart no longer throws on the cast. It should also check that each setter puts on and clears the right border, and that attachListeners called twice adds exactly one motion listener to content2.